Estacionado and Pagamento each carry their own copy of the same date-formatting code. It turns the server's "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy HH:mm" for list rows. The lists should share one formatting rule so they always show dates the same way and cannot drift apart.

Today Estacionado.getData() builds two SimpleDateFormat objects in Locale.US. It parses Data as "yyyy-MM-dd HH:mm:ss" and formats it as "dd/MM/yyyy HH:mm". If anything throws, it returns the raw text. Pagamento.getData() does exactly the same. I am moving that body into one static helper in Utils, dataHora, which takes the string. Both getters then just call it, and this class no longer needs the java.text and java.util imports. I prefer a helper over a shared base class because the two models are unrelated. Utils already holds shared UI helpers and already imports Locale.

The behaviour must stay identical. Catching Exception also covers a null Data, because parse throws and the helper returns null, just as before. A test should check that "2024-03-05 14:07:09" becomes "05/03/2024 14:07". It should also check that malformed text and null come back unchanged. Other models that format dates by hand probably deserve a look too.